Tapping the call button on an assigned merchant crashes the app when the CALL_PHONE permission is not granted, because starting the direct-call intent throws. Users without that permission should still be able to reach the merchant, with the phone's dialer opening prefilled with the number.

The click listener builds an ACTION_CALL intent with a tel: URI from merchantsArrayList.get(position).getMobile(), logs the "Call_Initiate" event through ConstantUtils.firebaseTrackEvents, and then calls mContext.startActivity. The comment above it already notes that ACTION_CALL needs the CALL_PHONE runtime permission and that startActivity throws SecurityException without it. Nothing catches that, so a user who denied or never granted the permission gets a crash.

I could check the permission up front and request it, but the adapter holds only a Context, not an Activity that could handle a permission result. So I'll wrap startActivity in a try/catch for SecurityException. In the catch I switch the same intent to ACTION_DIAL, which needs no permission and keeps the tel: data, and start it again. The event is still logged once, before either attempt, and the comment should say the dialer opens as the fallback. A test should confirm that with the permission denied, tapping opens the dialer with the merchant's number instead of crashing.